Item type codes for features, states and entities are scattered across the app as bare numbers such as 1, 2 and 3, often with a comment to explain them. Intent and bundle keys are likewise bare strings. This is easy to get wrong and hard to read. The item-type handling should use one shared definition, so the meaning is explicit and consistent everywhere.

In ImageGalleryHelper, the switch on itemType uses bare case labels 1, 2 and 3, commented as feature, state and entity. Each branch loads that kind of image list and reads the matching gallery-mode integer resource. DataHelper, ItemActivity and ItemPageFragment compare against the same literals. If any one of them drifts out of step, images, fact sheets or titles silently resolve against the wrong table.

I am replacing the literals with named constants on ItemType in the core model package and importing it here. The case labels have to stay compile-time constants for the switch, so ItemType needs static final fields rather than an enum. Otherwise every caller passing a byte would also have to change. The values must equal 1, 2 and 3 exactly, because callers and stored arguments still pass raw bytes. The other files with the same switches and comparisons get the same treatment. A test should check that each constant selects the right image source and gallery mode, and that unknown types leave galleryMode at -1.